Two problems affect the comments screen. First, a comment whose message contains the "[::]" separator is shown cut short. Only the text before the first separator appears, and the timestamp field gets a piece of the message instead of the time. Users should see exactly the message they typed. Second, if an article opens with no comments, pulling to refresh after someone else posts still leaves the "no comments" message up and hides the new comments. A refresh that brings comments should show them. Posting the first comment should also not add a stray divider above it.

Right now createCommentView splits the stored string on "[::]" and reads fixed positions. It takes commentData[0] as the user name, commentData[1] as the message and commentData[2] as the timestamp. When a message contains the separator, index 1 holds only part of the message. Index 2 then holds more message text, and toLong() on it probably throws. The field that is reliably placed is the last one, since the timestamp is added when the comment is stored. So I take the first field as the name and parse the last as epoch millis. Everything in between I join back with "[::]" to form the message. This keeps the stored format as it is and needs no escaping. I update the doc comment to describe this. The same splitting exists in NewsActivity's comment preview and in CommentData, so both need the same fix.

The refresh success path adds the fetched comment views and dividers. It never switches all_comments to visible or hides no_comments_msg. A screen that started empty therefore stays empty-looking after a refresh finds comments. When the result is not empty, I make the list visible and hide the message.

The post path decides whether to add a divider by checking news?.simpleComments. That is the state when the screen was opened, not what the list holds now. It goes wrong after a refresh, and probably also after a second post. I check all_comments.childCount > 0 instead.

Tests should cover two things. A posted message containing "[::]" should show in full and be stored intact. A screen that opened empty should show a comment posted elsewhere after a pull-to-refresh, with the empty message no longer shown.